When the config request fails on the splash screen (no network, or the server returns an error), the failure is not handled and the splash probably never moves on. The user is stuck at launch, which is the worst place to fail. Wanted: a failed config request should still lead the user into the main screen, and no config should be saved for that launch. The behaviour should be pinned down by a test.

Today SplashRepository.getConfig just returns the result of Api.service.getConfig, so any exception from the network call goes straight to the caller. Its return type is already nullable, SplashModel?. That suggests the view model probably already treats a missing config as "go to main without saving". So the fix belongs in the repository: wrap the call, print the stack trace, and return null on any Exception. I could catch the failure in the view model instead, but the nullable return already describes "no config", and handling it in one place keeps the caller unchanged. The catch must not swallow coroutine cancellation, so CancellationException has to be caught first and rethrown. I still need to check how the view model treats a null config.

For the test, the mock server in SplashTest needs a switch that makes the config endpoint return HTTP 500 while "/ip" still answers normally. That way the IP lookup succeeds and only the config request fails. The switch is a companion flag, reset in setUp along with versions. The test should assert two things: the next started activity is MainActivity, and the "sql_save_config" preference stays null. Together these show the user moves on and that nothing from the failed response is stored.